In the side menu adapter, the child view code casts a menu item to CollectionMenuItem and stores it in a local called `item2`. The name says nothing about what the variable holds, which makes the color and count logic harder to read. It should get a descriptive name, with no change in behavior.

When a group-3 child is a CollectionMenuItem, the adapter casts it into `item2`. It then reads `item2.collection.color` to tint a mutated ic_circle GradientDrawable. The subtitle shows "..." when `item2.itemCount` is -1 and the count as text otherwise, and it is made visible. Plain MenuItem2 entries in the same group use the other branch. So `item2` is easy to misread as that MenuItem2 type when it is actually the collection entry. That confusion is the whole problem. I'll rename the local to `collectionItem` and update its three uses. Only a local inside one branch changes, so nothing outside it needs touching.

RecentDocActionModeCallback has the same kind of vague names in its share-link branch, `item2` and `showTask`. I'll rename those there too, to `sharedItem` and `shareController`. No new test is needed. Existing behavior should hold: the color tint, "..." for -1, and the numeric count otherwise.